The generated view binding classes, ButtonBinding among them, type their root view as BindingRootView and look up children through ViewFinder. These helpers live in odd packages: o, support and ui, each with its own ViewFinder. The bindings should use the standard AndroidX types instead. The root should be typed as the ConstraintLayout it actually is, and children should be found the way the stock view binding library does it. This lets callers reach the real layout API without casting, and it lets the bindings rely on supported library code rather than scattered ad hoc helpers.

Right now ButtonBinding keeps its root as a BindingRootView and exposes it through getRootView. The bind method looks up divider, icon and text in field order using ViewFinder.findChildViewById from the support package. If any of them is missing, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. If all are found, it casts the root to BindingRootView and builds the binding. Sibling bindings do the same thing, but they use a different ViewFinder from ui or o, with a read method instead of findChildViewById. So there is no single lookup helper, and the root type is an unclear wrapper rather than the layout class the XML probably declares.

I'm switching the root field, the constructor parameter, getRootView's return type and the final cast to androidx.constraintlayout.widget.ConstraintLayout. Lookups will go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the official generator emits. I could unify on one of the existing ViewFinder variants instead, but that would keep the private wrapper types and leave callers stuck with BindingRootView. The null-check flow, the field order and the missing-ID message all stay the same. The comment on the cast has to say ConstraintLayout now.

Edge case: the cast now throws ClassCastException if the button layout's root isn't really a ConstraintLayout. I need to confirm the layout XML root. Callers of getRootView that expected BindingRootView need a look, and so do the other bindings that change alongside this one, including the fields like rlImage and tvMainLayout in the feed bindings. A test should inflate the layout and bind it. It should check that getRootView returns a ConstraintLayout and that all three fields are non-null. It should also check that a layout missing icon throws a NullPointerException that names R.id.icon.